The Fernling's animations reference bone names such as "plant_entity", "torso", "bone", "1", "head_1", "eyebrow_1" and "eyebrow_2". Its registered model layer lacks those parts, so the animations cannot drive them. The Fernling model needs these parts so its animations can run and it renders correctly.

Right now the client initializer registers every creature layer through CreatureModel.createModelData with just a root name. That builds a fixed tree: the root, then a "body" part with arms and legs under it. The Fernling's animation definitions name extra bones such as "plant_entity", "torso", "head_1" and the two eyebrows. The generated layer has none of these, so animation lookups for those names come up empty. I don't want to write a separate model class for the Fernling, so I'll let createModelData take optional extra part names and hang each one as an empty child under "body" with the default transform. Empty parts add no geometry, so the look is unchanged, but the animations get something to target.

Because the parameter is varargs, the Mushling, elk and trader calls stay as they are. One name is "1", which is odd but harmless as a key. If any of these bones is actually expected at the root rather than under "body", the animation may still behave differently, so that is worth checking. A test should render every type and confirm that the animation states actually move the model parts.